The dialog and sheet classes do their null checks through calls on `a3.d_2` with opaque one-letter methods (`j`, `i`, `s`, `g`). Readers cannot tell which call checks a parameter, an expression value or an uninitialized property. These checks should use clearly named, standard Kotlin runtime helpers so the code reads plainly. What each check does should stay exactly as it is.

Right now `RateUsDialog` calls `a3.d_2.j` on the `inflater` and `view` parameters. It calls `a3.d_2.i` on the binding root returned from `onCreateView`. The neighbouring classes use the same helper in the same way. `PermissionDialog`, `MessageOptionsSheet`, `MessageActionListener` and `RatingChangeListener` call `j` for parameters, `i` for expression values, `s` before a `throw null` on an unset field, and `g` on a dialog that must exist. The names say nothing about intent. The calling pattern suggests they behave like `kotlin.jvm.internal.Intrinsics`, but I should still check `a3.d_2` itself before relying on that.

I'm replacing each call with its named counterpart in `Intrinsics`: `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `s` becomes `throwUninitializedPropertyAccessException`, and `g` becomes `checkNotNull`. Each file gets the import. Renaming the methods on `a3.d_2` would be the other option, but the standard class is already on the classpath, because the file imports other `kotlin` runtime types. I keep the argument strings unchanged, because they end up in exception messages. I also keep the `throw null` lines after the uninitialized-property throws. A test should confirm that a null parameter still throws with its name, for example "inflater". The remaining files that call `a3.d_2` still need the same pass.